In the user list, check marks get attached to the wrong people once members are added. Sorting by pinyin reorders the members, but the checked flags stay at their old positions. A user who ticks someone and then loads or adds more members can end up with different members selected. Each member's checked state should stay with that member however the list is re-sorted.

Right now addList appends the new objects to mItemList and sorts it with PinyinComparator. Only after that does it append one false per new object to mChecked. That is why the existing comment says flags line up only while nothing is checked: the sort moves members but never moves their flags. addItem is worse, because it adds no flag at all, so mChecked falls short of mItemList. To fix this I'll build a permutation. I sort a list of indices with the same PinyinComparator over a snapshot of the items, then write both the items and the flags back in that order. Sorting the items and then trying to rebuild the flags afterwards would mean mapping each member back to its flag by equality or identity, which is fragile. Sorting the indices avoids that. Collections.sort is stable, so members that compare equal keep their relative order, and their flags stay correct too.

This only works if mChecked has a flag for every member before the sort. So addList now appends its false entries before sorting, and addItem has to add its own false entry as well. As a guard, I only move flags when mChecked has at least as many entries as mItemList. That avoids an out-of-bounds read if the counts ever drift apart. Other code that edits mItemList, such as removals, probably needs a look to make sure it keeps mChecked in step. A test should check one member, add a member whose name sorts before it, and confirm that the same member is still the only one checked.